In the customer follow-up list, the vertical timeline line in each row does not match the height of that row. It takes the height from an earlier layout, often a recycled row with different content, so lines come out too short, too long or zero. Each line should fill its own row exactly.

In the bind method of CustomerFollowAdapter, I fill itemDetailStatusMShu with the member name and note, then set viewLine's layoutParams height to binding.root.height right away. At that point the row has not been measured with the new text. root.height is either 0 for a fresh row or the height a recycled row had for its previous item. Since the note text varies in length, the line ends up visibly wrong.

My plan is to move the height read and the layoutParams assignment into binding.root.post, so it runs after the row has been laid out with this item's content. Then I reassign the params so a new layout is requested. One cost is a second layout pass per bind. Another is that a posted runnable from a previous bind could still run after a quick rebind. It only reads the root's current height, though, so it should end up matching the row as it is at that moment. A cleaner option would probably be to constrain the line to the parent in the XML layout. That needs checking, but I'm keeping this fix local to the adapter. A test should bind long and short notes into the same recycled view and confirm that viewLine's height equals the root's height after layout.